A watch connected to a fresh install gets the wrong units. The phone treats weight as kg, units as metric, distance as km and calories as kcal unless the user picks otherwise. The watch, though, is told false for kg, metric and km, so its units disagree with the phone's. Toggling a workout setting or entering body weight also never reaches the watch until something else resends settings. The watch should always show what the phone shows.

In sendSettings I put every key in one array into the /settings DataMap with Preferences.getBoolean(key), which presumably falls back to false. Only UNITS_CALORIES_KKAL is read with a default of true. The rest of the app probably reads UNITS_WEIGHT_KG, UNITS_METRIC and UNITS_DISTANCE_KM with a true default too. So on a phone where the user never touched the unit settings, the watch gets false for all three while the phone acts as kg/metric/km. I keep the false-default keys in the first loop. I move the four default-true unit keys into a second loop that uses getBoolean(key, true), with a short comment on why. That is tidier than adding three more special-case lines. UNITS_WEIGHT_LB and UNITS_WEIGHT_ST still default to false, which fits kg being the default.

Separately, WorkoutSettingsFragment writes the preference when a switch changes, and writes LAST_WEIGHT after the body-weight dialog, but neither tells the watch. Both places need a call to WearCommunicationHelper.getInstance(getActivity()).sendSettings(). A test should reset and connect the fake Watch, open settings, and check that the watch got UNITS_WEIGHT_KG true and AUTO_COUNTDOWN false. It should then flip the auto-countdown switch and check that the watch now has AUTO_COUNTDOWN true. For that the Watch helper needs a way to read the last /settings map.